Several methods declare a local variable, assign it once and then just return it. In getAsciiCharset, asciiCharset starts as null and is overwritten straight away. These throwaway locals add noise and draw static-analysis warnings. They should go, and behaviour must not change.

In getAsciiCharset, the variable asciiCharset is set to null, later assigned Charset.forName(charsetName), and then returned. Nothing reads it in between. The same pattern shows up in PrintXMLOrderForm: printOneStop sets sbuff to an empty string and then to the result of getXMLOrderFormRecord, and the customer-number formatter does the same with cust. In each case I can return the expression directly. I keep the try/catch that falls back to chset = 7, and the lookup through ABSStringUtils.getCharsetForSystemSetting, exactly as they are.

There are no edge cases in the change itself. Charset.forName can still throw for an unknown charset name, and it throws at the same point as before. The early return when weights is null is untouched. Other files probably carry the same pattern and need a look. A test only needs to confirm that getAsciiCharset still returns the charset mapped from the setting, with 7 as the default when reading the setting fails.